In ShippingAddressFormBinding, each text-change callback that copies a field back into the profile wraps the value in an explicit java.lang.String cast before calling setters such as setSCity, setEmail or setSLastname. The casts add nothing, clutter the code and can trigger redundant-cast warnings. The same pattern appears in other binding classes. It should be cleaned up everywhere without changing how edits reach the models.

Today every listener in this class does the same thing. When the matching field changes, it calls the profile setter with callbackArg_0 wrapped in a java.lang.String cast. The value is probably already declared as a String where it is read, so the cast is a no-op that the compiler accepts but that hides the real types and draws lint noise. I want to pass callbackArg_0 straight to setSCity, setEmail, setSState, setSAddress, setSPhone, setSFirstname and setSLastname. I am not changing the parameter types or adding a helper, because the setters already take the value as is. Dropping the cast is the smallest edit, and it changes nothing at runtime.

The main risk is a case where callbackArg_0 is really declared as Object or another wide type. Removing the cast there would break compilation, so I need to check each local's declared type rather than assume it. Null is not a concern, since casting null never threw and passing it through behaves the same. The same cleanup goes into the billing address form, wallet, transfer, login, profile, review dialog, order communication, main and landing page bindings. In the review dialog, the rating cast is to the primitive float, so I need to check boxing there. A test should confirm that everything compiles and that typing in each shipping field still updates the corresponding profile property.